The focus-blur tool in the beauty package is hard to read and maintain. Its render method takes a rectangle typed with an unclear name, the 15×15 blur kernel size uses another unclear type, and logging goes through cryptic calls whose level you cannot tell from reading them. Sibling tools in the package have the same problem. I want the code to use the ordinary OpenCV rectangle and size types and the project's normal logging library, with clear levels. Blur behaviour and the render contract should stay exactly as they are.

Right now `FocusBlurView.processMat` takes its render rectangle as `d_2`. `loadBitmap` builds the blur kernel as `new f_2(15, 15)` before calling `Imgproc.b`. Failures are reported with `l.a.a.c(e)` in the NullPointerException catch in `processMat` and in the drawing catch. `onPanelChanged` logs progress with `l.a.a.a`. None of these names tells a reader what they are. Judging by how they are used, `d_2` is a rectangle and `f_2` is a width-height pair. `c` is used for exceptions and `a` for formatted trace messages.

I plan to switch the imports to `org.opencv.core.Rect` and `org.opencv.core.Size`, and to route logging through Timber. Exceptions go to `Timber.e` and the progress message goes to `Timber.d`, which keeps the same format string and argument. I could add local aliases or wrapper helpers, but that would only move the unclear names somewhere else. Using the standard types directly is simpler. I'll leave the other opaque OpenCV calls in the file, such as `Imgproc.b`, alone for now. This pass is about types and logging only, so the blur code path doesn't change.

The override only compiles if `MatImageTool.processMat` declares the same parameter type. The base class and every other subclass (CloneStampView, DepthBlurView, SlimTool, ReshapeTool, NoseTool and probably more) have to move together. Where `android.graphics.Rect` is already imported, as in SlimTool, the OpenCV type has to be fully qualified. I still need to check whether this file imports the Android `Rect` anywhere further down. The main test is a clean build. Beyond that, the blur should still rerun only when `needsBlur` is set, the kernel should stay 15×15, and exceptions should still be caught and logged at error level.